The networking code refers to the HTTP client's classes through short, meaningless names like `ad`, `ab`, and `v`, and calls them through methods like `d()` and `b()`. Readers cannot tell what any call does, so download and upload code is hard to maintain and review. Code should use the library's public, readable type and method names.

In the voice loader, `DownloadTask` holds its response as a `b.ad`, reads the body through `response.d()`, and logs the size through `response.b()`. The only thing telling me that `d()` is the byte stream and `b()` is the content length is the surrounding code. The same opaque types are used in the resource downloader, the generic download task, the progress request and response body wrappers, and `HttpClient`. Every caller has to be read against those wrappers to guess meanings, and a comment like "reported as it is read through c()" explains nothing.

I am switching every use to the okhttp3 public API in one pass. That means `ResponseBody` with `byteStream()`, `contentLength()`, `source()` and `contentType()`, plus `RequestBody`, `Request.Builder`, `MultipartBody` and `Call`. If I renamed only this file, its `ResponseBody` field would no longer match what `HttpClient.download` returns. The overrides in the progress wrappers must match the real method names, or they stop overriding. Behaviour should not change: the null-stream check and the `markFailed` path stay as they are.

Other files that still reference the `b.*` types need a look too. A test should check that a download still writes the file and that progress callbacks still report the total from `contentLength()`.